The class named ActionLambda is not a lambda. It is a mapper class that implements DoubleMapper and dispatches on a caseIndex, so the name misleads anyone who reads call sites like the purchase launcher. It should be renamed to describe what it actually is, across every user.

Today PackagePurchaseLauncher passes new ActionLambda(20) to owner.navigateTo when the purchase route is not already on top of the back stack. The same class appears elsewhere: RechargeRouteLauncher uses case 21, RouteContentFactory uses 15, and LoginScreensKt remembers cases 4 through 7. The class implements DoubleMapper and picks its behaviour from caseIndex. Its own comment describes it as one mapper per case, and many cases just return unit or a NONE enter/exit effect. So the name ActionLambda points readers the wrong way. Calling it ActionMapper matches the interface it implements and what it does.

This is a pure rename, with no change in behaviour. The case numbers, the skip-if-on-top check and the flag reset all stay as they are. The class file moves, and every import and constructor call has to follow it, including files I haven't opened yet, so I'll search the project for any remaining ActionLambda references. No new test is needed. Compiling, plus the existing navigation behaviour, confirms nothing was left behind.